The video grid screen is littered with explicit casts to MediaWrapper on every item fetched from the video adapter: in the multi-select delete, move and share flows, in item clicks, and in the context and popup menus. The adapter already hands back MediaWrapper, so these casts are noise. They trigger redundant-cast warnings and make readers wonder whether the adapter can return something else. I'd like the casts gone, with no change in behaviour, as part of a wider tidy-up of similar redundancies across the app.

Every place in VideoGridFragment that pulls an item out of mVideoAdapter does it the same way: call getItem with a position, then cast the result to MediaWrapper. That happens in the loops that build mediaGroupList and mediaList from the selected position strings for the batch actions. It also happens in onItemClick, in the handler that reacts to a chosen context menu item, in onCreateContextMenu via adapterMenuInfo.position, and in the popup-menu path built on a PopupMenu. As far as I can tell, the adapter's getItem is already declared to return MediaWrapper. That makes each cast a no-op that the compiler and the IDE flag as redundant. Before touching anything I want to confirm that declared return type. If getItem were typed as Object, dropping the cast would stop compiling rather than quietly change anything.

There is no runtime problem behind this. It is purely about readability and warnings. A reader who sees a cast naturally assumes the adapter may hold other kinds of objects. Here the only distinction that matters is MediaGroup versus a plain MediaWrapper, and the code already handles that explicitly with instanceof checks. Leaving the casts in also buries any real warning among the noise. The same sweep touches other spots in the project: a needless View cast on a list element in AudioPagerAdapter, a float cast on a value that is already a float in EqualizerFragment, a `? true : false` in HistoryFragment, and throwaway temporaries in MediaComparators. So this file is one part of a consistent cleanup.

The only approach I consider is simply deleting the cast and keeping the declared local type, whether MediaWrapper media or the existing mediaGroup and media variables. I don't want to introduce a helper that fetches and casts, and I don't want to change the adapter's generic type. Either would widen the change beyond what is needed. Each statement keeps its shape, only without the parenthesised type.

The edge cases stay exactly as they are. A cast of null is legal, so removing it cannot change null handling. The existing null checks in onCreateContextMenu and the popup path still guard against a null item at the position. The instanceof MediaGroup test in onItemClick still decides whether a folder tile opens its folder or a video plays. The context menu is still built only for non-MediaGroup items. Removing a cast to the declared type also removes no ClassCastException path, because that cast could never fail. The positions come from Integer.parseInt on the selected id strings and are used exactly as before. Any concern about them being stale relative to the adapter is unchanged by this work.

Nothing else in this file needs to change. The list element types (ArrayList<MediaWrapper>) already match what getItem returns, so adding items to mediaGroupList and mediaList type-checks without help. I only need a quick search for any remaining `(MediaWrapper) mVideoAdapter.getItem` in the class, so that none is left behind.

For verification, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. Behaviourally, a test should still show the following. Tapping a folder tile opens that folder and a video tile plays. Long-pressing a MediaGroup shows no context menu, while a single video does. The multi-select delete, move and share flows build the same lists and the same file-name or folder-name summary strings as before.